An article card that is reused for different articles loses its source footer for good. After it shows an article with no source intro or name, binding a later article that does have source text leaves the intro, the name and the footer border hidden or out of place. Each bind should show the footer correctly, whatever the previous article was.

Today `bind` checks whether `sourceIntro` or `sourceName` is non-empty. If so, it only sets the text of `top_news_source_intro` and `top_news_source_name`. The else branch probably hides those views and the `footer_border`, and possibly changes the constraints in `body_layout` so the body fills the freed space. Nothing reverses that, so a recycled `ArticleView` keeps the footer-less layout.

My fix is to snapshot the inflated layout's constraints into a `ConstraintSet` right after inflation in `init`, taken from `body_layout`. Then, in the footer-present branch, I apply that snapshot back to `body_layout` and make the two text views and the border visible before setting the text. Restoring from the snapshot avoids hand-writing the reverse of every constraint the else branch changes, and it stays correct if that branch changes later. Only one of the two texts may be non-empty. In that case both views still become visible and the empty one gets null or empty text, which matches the existing comment.

A test should bind a model with no source, then one with a source, and check that all three footer views are visible and the constraints match the freshly inflated ones.